Resizing the utility thread pool can fail: growing the minimum above the executor's current maximum is rejected, so the pool keeps its old bounds or the resize throws. Also, when the executor is replaced with a fresh one, the new pool does not get the configured CPU-scaled min/max sizes. Both cases should end up with the intended sizes.

The sizing code works out mEffectiveMinThreads and mEffectiveMaxThreads, then always calls setCorePoolSize before setMaximumPoolSize. ThreadPoolExecutor checks that core stays at or below the current maximum, and newer JDKs reject a core size above it. So if the new minimum exceeds the executor's current maximum, the first call fails before the maximum is ever raised. Swapping the order for every case would just move the failure to the shrinking case, where the new maximum is below the current core. The fix is to check whether mEffectiveMinThreads is above getMaximumPoolSize(): if it is, raise the maximum first and then the core; if not, keep core first and then maximum. Because mEffectiveMaxThreads is a Math.max over mEffectiveMinThreads plus a CPU-scaled term, it should never be below the new minimum, assuming that term is not negative, so each call then sees valid bounds.

Separately, the method that replaces mExecutor with a new UtilityThreadPoolExecutor leaves the new pool at whatever its constructor sets. I plan to call the sizing method, probably resetThreadPoolSize, right after creating it and before shutting down the old executor. Tests should cover growing past the old maximum, shrinking below the old core, and pool sizes after a replacement.